Every background run of the BOM version rule data init should raise the stored execution count on the init config by one. Today a repeated run does not build on the count the previous run wrote, so the history is wrong. It should count every run.

The fixtures seed the init config twice. They insert a row into t_mpdm_datainitconfig, and they also save an mpdm_datainitconfig entity with the same id and execcount. That suggests the init implementation probably reads the current count from the entity side but writes fexeccount, status, result and end time to the table. The first run looks right, going from 2 to 3. A second run would start again from the stale entity value and write 3 again. I need to confirm this in the implementation and make it read and write the count through one source, the table row. Then the duplicate entity seed is pointless and may hide the bug.

So seedConfig and the host example should insert only the SQL row. The save import goes, and the mpdm_datainitconfig store drops out of the clear list. The renamed test should run startInit a second time, wait for ThreadPools to go idle, and assert fexeccount is 4. That pins down that each run builds on the persisted count. The host example's J1 output should still report status, result, count and end time from the table alone.